On the title bar, once the text-only left or second-right setter hides the icon, calling the matching text-and-icon setter afterwards updates the text and image but leaves the icon hidden. Whenever an icon is supplied, it should be visible so the bar shows what the caller asked for.

Right now `setLeftText(String, int)` makes the `menu_topll_left` container visible, sets the text and sets the image on `menu_top_left_ico`. It never touches that icon's own visibility. The comments in the code state that the text-only `setLeftText(String)` hides the icon, so a screen that uses the text-only form first and the icon form later ends up with no icon. `setRightTwoText(String, int)` has the same gap for `menu_top_right_two_ico`, and its doc comment says so too.

The fix is to set each icon's view to VISIBLE in its icon overload before setting the image resource. I'm keeping the text-only setters as they are, so their hiding behaviour stays. The comments that describe the bug go away. The other icon setters in the class probably need a look to see if they have the same pattern. A test should call the text-only setter and then the icon setter, and check that the icon view is VISIBLE with the given image.